The presenter modules that build service APIs take a retrofit parameter typed as the unclear `p.i_2` and call a method named only `a`. This hides what the dependency is and what the call does. They should use the real Retrofit type and its named API-creation method so the dependency graph is readable.

Today `ArrearsInformationPresenterModule.provideMobileLearningApi` takes an `i_2` and returns `retrofit.a(MobileLearningApi.class)`. Comments in sibling modules already call this value a retrofit instance and describe `a` as creating the API interface. So `i_2` is probably Retrofit and `a` is probably `create`, just under unreadable names. I plan to switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit`, and call `retrofit.create`. I am not adding a wrapper or a shared helper, because each module keeps its own small provides method and the `@PerActivity` scoping stays untouched.

The same rename must land wherever `i_2` appears. That includes the sibling modules, among them the one that uses the `@ForNoEncodeRetrofit` qualifier, which must keep it. It also includes the Dagger factory, where `Provider<i_2>`, the `create` and proxy signatures and the javadoc link change. In the factory, `b_2.a` becomes `Preconditions.checkNotNull` with the same message. A test should check that the module returns a non-null `MobileLearningApi` built from a real Retrofit instance, and that the factory still rejects null.